In the widget news worker, the local holding the mapped result is named uiWidgetNewsItems. It reads like a raw list of items rather than the UI model it really is. Rename it so it matches the widgetNewsUi parameter it feeds, and leave behavior unchanged.

Right now doWork fetches items from widgetNewsRepository and maps them with widgetNewsMapper.mapToWidgetNewsUi. It stores the mapped result in uiWidgetNewsItems and passes that to updateAllWidgets, wrapped in WidgetNewsStateUi.WidgetNewsDataUi under the parameter widgetNewsUi. The name suggests a plain item collection, but the value is what the mapper returns for the widgetNewsUi slot. Naming the local widgetNewsUi makes the call read as a direct pass-through. It also fits the mapper's own naming. I am doing the same kind of cleanup in sibling code at the same time: size becomes width, myProvider becomes widgetProvider, and the abbreviated color names get spelled out.

This is only a rename inside one function, with no effect on control flow. The try/catch still covers fetch, map and the state update exactly as before, so the failure path is untouched. Nothing outside the function refers to this local. Existing worker tests should pass unchanged; at most, a test should confirm that a successful run still pushes the mapped data state to every widget.